The Room DAO implementations for the cache database, including the one for recent contacts, are written against placeholder types. Their insert adapter base class, statement binder and suspending helper live in an unnamed package that does not match the Room and androidx.sqlite APIs the project builds on. The result is that these DAOs neither compile nor link against the real library. I want every DAO implementation, recent contacts included, to use Room's real insert-adapter, statement and transaction-helper APIs, with the SQL, bindings and conflict behaviour kept exactly as they are, so the database layer builds and runs on the current Room.

The recent-contacts DAO implementation builds its insertion adapter as an anonymous subclass of EntityInserter<RecentContact>. It overrides getStatement() to return the INSERT OR REPLACE text for `recent_contacts`, and overrides bind(SqlStatementBinder, RecentContact) to bind the phone number as text and the converted expiration date. The date is bound as NULL when the converter gives null. deleteAll, delete, removeExpiredContacts and getAll each run inside performSuspending with read/write flags. Each one prepares a statement typed as SqlStatementBinder, steps it, and closes it in a finally block. The logic is fine. The trouble is the types: EntityInserter, SqlStatementBinder and performSuspending are imported from an unnamed package instead of from Room.

Room's current API calls these EntityInsertAdapter, androidx.sqlite.SQLiteStatement and androidx.room.util.performSuspending. The abstract query method on the adapter is createQuery(), not getStatement(). So the fix has three parts: point the imports at androidx.room and androidx.sqlite, rename the override to createQuery(), and retype bind's parameter and every local _stmt as SQLiteStatement. The method bodies call bindText, bindLong, bindNull, step and close. These need checking against SQLiteStatement, but I expect them to carry over without change.

I could keep a thin local alias so that the unnamed names forward to Room's types. That would leave two vocabularies in the codebase and hide the real API from readers. The sibling DAOs (user, feature flags, local contacts, teammates) are being moved to the Room types directly, so I do the same here for consistency. Those siblings also need a few more fixes. The user DAO's date converter call becomes toLong. The local-contacts DAO now implements LocalContactDao over CacheLocalContact. The teammate DAO's email type becomes CacheContactEmail. None of those touch this file, whose entity and Converters stay as they are. The KClass and java.util.Date imports stay too.

Edge cases are mostly about keeping behaviour identical. The SQL strings, including OR REPLACE, must not change. The bind positions must stay in column order, and the null-expiration branch must still call bindNull. The performSuspending flag pairs must also keep their meaning: (true, false) for getAll and (false, true) for the writes. I need to confirm that Room's performSuspending takes the same parameter order. If it does not, reads and writes would be routed with the wrong transaction flags without any error showing up.

A test should run against a real Room database. It should insert a contact, insert it again with the same phone number to check that it is replaced, and insert one with a null expiration date. Then it should read everything back with getAll and check that the null round-trips. It should also check that removeExpiredContacts deletes rows whose expirationDate is less than or equal to the given value and keeps rows above it, and that delete and deleteAll remove the expected rows.